The live-tv list adapters look up their item views through R.ViewIds rather than the standard generated R.id class. That includes the recommended live list, the tab variant, search, subject and main. The wanted outcome is for every holder.getView and holder.setText lookup in these adapters to use the ordinary Android view ID references. Binding should stay exactly as it is: the same views found, the same titles, times and covers set. The code should then match standard resource conventions and resolve against the layouts' declared IDs.

In convert, RecommendLiveListAdapter fetches the cover ImageView, the ll_container and ll_status_playing layouts and the tv_onlive_status badge through R.ViewIds. It sets the title and the formatted start time the same way. The sibling adapters do likewise: RecommendLiveListTabAdapter, LiveSearchAdapter, LiveSubjectAdapter and LiveMainAdapter. The ID names themselves are ordinary layout IDs such as iv_item_onlive_cover and textview_item_time. The only odd part is the R.ViewIds qualifier. It is unclear whether that nested class is generated or kept in sync with the layouts. The standard R.id class is what the layout XML declares, so I will reference it directly.

The fix is a mechanical swap of the qualifier with the ID names unchanged, applied across all the affected adapters so none is left half-migrated. I am not introducing a wrapper or constants class, because that would just recreate the indirection. Casts and view types stay as they are. For example, ll_container is a LinearLayout here but a RelativeLayout in the tab adapter. Each ID still needs checking against its layout so that R.id resolves and the cast matches. After the swap I will search for any remaining R.ViewIds use, and check whether that class can go entirely. A test should bind one item per adapter and confirm that the title, time text and cover view are found and filled without a ClassCastException or a null view.